The grouped list in GroupListViewActivity crashes when any item has an empty "key". The grouping code takes the first character of the key before anything else, so an empty string throws instead of being handled. This happens in both places where items are grouped. An item with an empty or missing key should not bring down the screen. It should instead go into its own group labelled with the empty string. Chinese keys should still group by the first letter of their pinyin, and other keys by their own first character.

Right now both grouping loops pass key.charAt(0) straight to PinyinHelper.toHanyuPinyinStringArray. When that returns nothing, they fall back to key.substring(0, 1). For an empty key, charAt(0) throws StringIndexOutOfBoundsException inside the try block, and the exception escapes because the catch only handles BadHanyuPinyinOutputFormatCombination. Even if that call were skipped, substring(0, 1) on "" would throw as well. The existing comment says outright that every item needs a non-empty key, so this is a known assumption the data doesn't always meet.

I'll guard the pinyin lookup with key.isEmpty(), treating an empty key the same as a non-Chinese character: a null readings array. Then I'll clamp the fallback to substring(0, Math.min(1, key.length())). That gives "" for an empty key and the first character otherwise, so such items end up in a group keyed by "". I prefer this to dropping the item or widening the catch. Catching the index exception would hide other mistakes, and skipping items would quietly lose data. The same two edits belong in the second loop, which duplicates this logic, and I'll update the comments to match.

I still need to check how a missing "key" reaches this code. If the value is read with something like optString it probably arrives as "", but a null would still fail at isEmpty(). The code that builds and sorts the groups should also be checked to confirm it handles a "" group label. Tests should cover four cases: an empty key lands under "" without throwing, "张三" groups under "Z", "apple" groups under "a", and a one-character non-Chinese key keeps that character.